The history stack that multi-stack navigation uses for back navigation only accepts stack-switch entries, and it saves and restores itself through helpers in the app's core screen-flow package. The back stack manager now needs to record screens pushed onto a stack alongside tab switches, so the history must hold any kind of history entry. It should also persist across activity recreation and process death without depending on app-level code, restoring every entry as its own type and in its original order, so the navigation library stands on its own.

Today HistoryStack wraps a java.util.Stack of StackSwitch and implements List<StackSwitch>, with push, pop, peek and rootElement added. writeToParcel hands the inner stack to PushTrackingManager.saveStack, and the creator casts the result of PushTrackingManager.loadStack to Stack<StackSwitch> without checking the element types. That has two problems for what I need. The element type is too narrow: BackStackManager records a ScreenPushedToStack for the current stack id and the screen's uuid each time a screen is pushed or a root is created, and that is not a StackSwitch. And the parceling depends on app.core.screenflow, a package this library should not reach into.

My plan is to retype the whole class over the broader History type, covering the inner stack, the List implementation and every accessor, and to do the parceling with the framework's own list methods. Parcel.writeList writes each element along with its class, and readList, given History's class loader, rebuilds each one as its concrete class. That is exactly what a stack holding mixed History kinds needs. The obvious alternative is the pattern ScreenStateStack is moving to, writeTypedList with readTypedList. That depends on a single CREATOR, and it fits there because every element is a ScreenState. Here the elements are polymorphic, so a typed list would lose the subtype. Keeping a custom saver like PushTrackingManager would keep the dependency I want to remove.

readList with a class loader is deprecated on newer API levels in favour of the class-typed overload. That overload needs a higher API level than the library probably targets, so I suppress the deprecation warning rather than branch on version. I also want a comment on writeToParcel explaining that each entry carries its class name, so anyone who edits it knows createFromParcel depends on that. The old unchecked-cast note on the creator no longer applies. readList fills a freshly created Stack<History> directly, so there is no cast left.

A few edge cases need care. writeList only handles values Parcel knows how to write, so every History implementation, including StackSwitch and ScreenPushedToStack, has to be Parcelable. I still need to check that each one is and that each has a CREATOR. Order matters because index 0 is the bottom of the stack and peek reads the top; writeList walks the list from index 0 and readList appends in the same order, so the orientation should survive. An empty history should round-trip to an empty stack, and peek on it still throws EmptyStackException. State saved in the old PushTrackingManager format will probably not read back under the new one. That only matters for a process restored across an upgrade, and I should confirm nothing else still writes that format. The remaining callers of PushTrackingManager, and of StackSwitch-typed access into this class, need a look as part of the same change.

A test should write a HistoryStack holding a mix of StackSwitch and ScreenPushedToStack entries to a Parcel, rewind it and read it back through HistoryStackCreator. It should assert that sizes match, that each element keeps its concrete class and is equal to the original, that peek and rootElement return the same elements as before, and that an empty stack round-trips as empty.